If a user starts signing in and then switches from the sign-in screen to another tab, such as About, before the server answers, the app can crash or drop the sign-in. The sign-in should keep going, and a wrong password should still leave the user signed out.

The sign-in is started from the login screen. Its reply is probably delivered to that screen after the work finishes. When the user switches to About before then, the screen may already be detached. The callback can then touch views that no longer exist, or be dropped along with the screen, so the user is never recorded. Other flows seem to have the same weakness: a splash that is stopped before the login reply, and a Facebook share that arrives before the screen is recreated. So I expect this to be one of several callbacks that need to outlive the screen that started the work. Recording the signed-in user has to happen independently of the UI. The screen should only reflect that state when it is shown again.

The test should start on the sign-in screen, enter an address and password, and switch to R.id.menu_about at once. It then waits with Host.settle for proChattrrUser to appear and switches back to R.id.menu_login. Running this twice covers both outcomes. With "wrong horse" nobody is signed in. With "correct horse" the user is "Ann Athlete". The failed attempt going first also checks that switching back and forth leaves the screen usable for a second try. The first round should end without proChattrrUser being set, so its settle probably just runs until its limit.